The photo-browse scale callback and the scale-command sender name their three double parameters x, y, scale, while the values actually travel in the order scale, x, y. The names should match the real order so callers stop passing the zoom factor in the wrong slot.

In PhotoBrowseProtocolService, the onScale override and sendPhotoScaleCommand both take three doubles. Each passes them straight through by position, to mListener.onScale and to the sender's sendPhotoScaleCommand. The values therefore already arrive in the right places. Only the names and the log labels in sendPhotoScaleCommand claim that the first argument is x and the last is scale. From the renames elsewhere (onError, onStart, onLocked and others getting real names), it looks like the underlying interfaces put scale first. Because all three are doubles, the compiler cannot catch a caller who trusts the old names. Such a caller would send a centre coordinate as the zoom factor.

I'll reorder the names to scale, x, y in both methods. I'll keep the forwarding positional, so runtime values stay as they are. I'm not inventing a new type or wrapper, because the aim is only honest naming. Anyone calling sendPhotoScaleCommand, and whoever implements the listener's onScale, probably needs a look to confirm they treat the first argument as the scale. A test should pin down that the first argument reaches the sender and the listener unchanged as the scale, followed by x, then y.